On the required-details screen of a new poll, a user who limits voting to certain email domains and then lets all addresses vote again should really have the limit removed. When the screen is opened again, it should still show that all addresses may vote, not the old domain limit.

The required-details screen can limit voting to email domains through an attribute verifier. Its values are loaded from the poll's attribute_verifier_values endpoint and shown in domainsFragment. I suspect that ticking allowAllEmailsToVote only changes what the screen shows. The verifier probably still travels back to the new-poll screen in the result intent, so the next time the screen opens it shows the domain limit again. The proper fix is for saving with "allow all" ticked to drop the verifier from what is returned. Opening the screen should then set the checkbox from whether a verifier exists. Hiding the domain list alone would leave the stale limit in the poll data. I still need to check the code that builds the result and the code that restores it when the screen opens.

The test should continue from the existing domain scenario, after three verifier values have loaded. It ticks allowAllEmailsToVote, saves with the fab and waits until the screen finishes. It then hands the result intent back to newPoll with request code 20, reopens the screen through requiredDetails() and asserts that the box is checked. Separately, the new-poll screen now refuses an answer with neither text nor image, so this test's setup has to type a first answer ("Me") before opening the screen. I will do that with a shared AppRun helper that the options and visibility tests can use as well.